On the securities account-opening screen, a successful response shows the "未开户" failure state, and a failed response shows the "开户成功" dialog with its serial number. After a real success, the follow-up request that refreshes the page is also not sent. Users need the correct outcome and an updated page afterwards.

In this handler, it builds a `ProdHolderRequest` from the response and tests `!"0".equals(btsPub.getErrorNo())`. As a result, the success dialog, the reset of `openPage.agreed` and the follow-up request all run when the server reports an error. The else branch runs on a real success: it re-enables `okButton` and sets `agreementStatusView` to "未开户". The success path also calls `TradeRequests.sendRequest()` with no arguments. It reads `openPage.networkCallback` into `callback` but never uses it, so no real follow-up request is sent.

I'll flip the test to `"0".equals(...)` and keep the branch bodies in their current order. Now a null or empty error number falls through to the failure path. The success path will pass a fresh `ExtendedRequest` and `callback` to `sendRequest`. The other callers I know use a three-argument form, so the two-argument overload still needs a look. A test should cover both paths. When the error number is "0", the page should show the serial-number dialog and dispatch an `ExtendedRequest` through `networkCallback`. For any other error number, it should re-enable `okButton` and show "未开户".